Several things on the trip screens are wrong. When one trip is merged into the trip above it, the counters that both trips share lose their universal ids and their trip's universal id. Sync then probably cannot match those counters any more. The speed chart in the trip detail should show one point for every stored sample, including the last one.

The line chart itself has four problems:
- It keeps the scale factor of the previous data set.
- It does not redraw data whose minimum or maximum is zero.
- It cannot draw some ranges, such as 14.5.
- A missing sample crashes the float list instead of leaving a gap.

The merge in TripLogDatabase folds the later trip's sum counts into the former trip with a REPLACE INTO on sum_count_table. The column list names only _id, trip, key, count, sum, last_modified, last_modified_by and status. REPLACE deletes the old row and inserts a new one, so the merged row loses universal_id and trip_universal_id; they probably fall back to the column default. The fix is to list both columns and copy them from the former row. The former trip is the one that survives, so its ids are the right ones to keep. Taking them from the later row would tie the counter to a trip that no longer exists.

LineChartView has several separate faults. setMinMaxMul never resets valueScale before computing min and max. A data set like 0.1 and 0.5 gets scaled up, and the next set, 10 and 50, is scaled by the leftover factor instead of starting from 1. Resetting valueScale to 1 at the top fixes that. setChartData only calls invalidate when both maxValue and minValue are non-zero and differ, so a series that starts at zero is never redrawn. The condition should be just that max minus min is positive.

getLineDistance looks for a 1, 2 or 5 times 10^n step that gives between 4 and 7 grid lines. For a range of 14.5 there is no such step: steps 1, 2 and 5 give 15, 8 and 3 lines. The loop then finds nothing, and drawing with whatever it returns probably never finishes or fails. I could widen the accepted window, or add a fallback after the loop. A simpler rule is to accept the first step with at most 7 lines. The line count only falls as the step grows, so that step is exactly the 4-to-7 one whenever one exists. Otherwise it gives the nearest smaller count, 3 here. I will put this reasoning in the comment.

SampleSeries.toFloatList unboxes every Double, so a null sample throws NullPointerException. toFloatArray already maps null to NaN. The list version should do the same, so a gap keeps its position instead of crashing or shifting later points.

The detail chart also needs a point for every stored sample, including the last one. The cause of the missing last point lies in the code that builds the chart data from name_value_table. That part still needs a look, probably an off-by-one in the loop that collects samples by time.

In TripScreensTest, the merge test should give both trips a shared counter before the swipe and set universal_id to a value derived from trip_universal_id. After the merge it should check that the former trip's row keeps "sc-trip-first" and "trip-first" and holds the summed value. The detail test should count distinct sample times for the trip. It should then compare that with the total length of the values arrays of every LineChartView found by walking the view tree. A direct chart test should check:
- maxValue after small data, then after larger data, to show the scale resets.
- That invalidation happens for data starting at zero.
- That a 1 to 15.5 range draws. The draw runs on an executor with a timeout, so a hang fails the test instead of blocking it.
- That toFloatList gives NaN at the gap and the right value after it.